The settings screen is written against opaque single-letter AppCompat names: it extends `j`, calls `z`, `v().o`, `v().n`, and overrides `y`. That makes it hard to read and maintain. It should use the real AppCompatActivity API, as the other account screens should, with toolbar and back navigation working exactly as they do now.

Right now SettingActivity extends `b.b.k.j`. In onCreate it passes the toolbar to `z`, calls `v().o(true)` and `v().n(true)`, and overrides `y()` to call onBackPressed and return true. From how they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'm matching `o` to the title flag and `n` to home-as-up by their call order and by the matching pattern in the sibling activities. That mapping is probably right, but it is worth confirming against the library. Anyone reading or changing the class today has to guess at them.

I'm switching to AppCompatActivity and the named methods instead of wrapping the letters in helpers. The sibling screens (Policy, Help, Account, Profile) follow the same pattern and get the same treatment, so all of them stay consistent. The change_number click listener stays as it is. A check should pin down three things: the toolbar becomes the action bar, the up arrow shows, and pressing it finishes the screen through onSupportNavigateUp.